The call screen's signalling code is hard to follow because its method names say the wrong thing. The handler for an incoming offer is named as if it sends an offer back, when it sends an answer. The handler for the answer is named as if it accepts an offer. The end-of-call routine is named after "states" when it tears down the call and shows a summary. The socket event name and the success status code are also written as raw literals. I want this cleaned up so the names match the offer/answer flow, with no change in behaviour.

Right now the message listener in CallActivity branches on whether an incoming SDP came from the initiator. If it did, it calls acceptOfferAndSendOfferBack. That method parses the offer, asks callHandler.createAnswer for an answer, and emits it through EventManager.emitOffer with fromInitiator=false. What goes out is an answer, not an offer, so "SendOfferBack" misdescribes it. The other branch calls acceptOfferAndSendIce. That method calls setRemoteSessionDescriptionOnAnswer and then gathers ICE candidates, so the thing it accepts is the answer to this side's own offer. The existing comments already explain this offer/answer split correctly, so the names are what is out of step. showStates disconnects the call, finishes the activity and leads to the summary screen, and the name says none of that.

I'll rename the three methods to acceptOfferAndSendAnswer, acceptAnswerAndSendIce and showCallSummary, and update every call site. The SDP branch of the message listener calls the first two, and the handler that reads the incoming Call and decides between answering and initiateCall calls the first. showCallSummary is called from the call-end message branch, from onIceDisconnected and from the end-call click path. The comment above the runOnUiThread block names the method, so it changes too. These are private methods, so nothing outside this class can depend on the old names. Renaming them is cheaper and clearer than adding more comments to explain names that are wrong.

While I'm here, I'll replace two literals. The "message" string passed to socket.on in onCreate and to socket.off in finish becomes SocketManager.EVENT_MESSAGE. Using the same constant in both places keeps register and unregister from drifting apart, which matters because finish is the single place where the listener is removed. The statusCode == 1 check for "readytoconnect" becomes ResponseCodes.SUCCESS. I still need to confirm that both constants exist with the values this code relies on: EVENT_MESSAGE must be exactly "message" and SUCCESS must be 1. If either differs, the listener would silently stop firing or the ready check would never pass. The isSender == 1 comparison means something else, "this client is the caller", so I'll leave it alone rather than force it onto the success code.

There are a few small tidy-ups that don't change behaviour. In the answer path, the temporary answerCall variable can be inlined into the emitOffer call. In the answer-accepting path, the local json string can be folded into the fromJson call. The explicit casts on dialogView.findViewById for txtMessage, btnExit and btnStayHere are redundant with the generic findViewById, so I'll drop them. None of this changes the order of operations: the println still runs before the emit, and the remote description is still set before ICE gathering starts.

The edge cases are the same as before. The call-end and ICE-disconnected paths still hop to the UI thread before finishing. onIceDisconnected still checks isFinishing before getReadyForAnotherCall. The "en" check still uses optString with a default. I'm keeping the order of the showCallSummary(true) and loadAds.showFullAd(3) calls on the user-ended path.

For verification there is no logic to pin down beyond "nothing changed". A test or a manual run should confirm that a receiver answers an offer, that the caller applies the answer and emits its ICE candidates, and that ending the call from either side reaches the summary screen. It should also confirm that after finish a later "message" event no longer reaches the destroyed activity. That last check shows the constant-based on and off calls still pair up.